GET requests made through the shared network task do not deliver their parameters to the server, because the parameters are never put in the URL. Also, a request with no parameter map crashes while logging, after the call has already gone out. A failed connection returns an empty or partial string that looks like a real response. GET calls should carry their parameters, a missing map should be fine, and a failure should be clearly reported as no response.

Today `sendRequest` always opens the bare `api` URL and, whenever `params` is non-null, writes them to the request body through `getOutputStream`, whatever the method. A GET has no body, so its parameters never arrive. Writing output may even change how the connection behaves, so I should not write a body for GET at all. Instead, for GET with non-null params, I build the URL as `api + "?" + getPostDataString(params)` and only write the body for other methods. I reuse `getPostDataString` because it already formats the body. I still need to confirm it URL-encodes keys and values. Two edge cases remain: an empty map gives a trailing "?", which is harmless, and an `api` that already has a query string would get a second "?". I should check whether any caller passes such a URL. In `doInBackground`, the log calls `requestParams.toString()`, which throws on a null map after the request is sent. Plain string concatenation prints "null" instead, so I drop the explicit call.

In the `IOException` catch, the code falls through and returns `sb.toString()`. That hands callers an empty or half-read body that looks like a success. Returning null matches what `doInBackground` already returns when there is no network. However, `onBackgroundTask` now receives null in this case too, so its implementations need a look to make sure they cope. Tests should cover four things: a GET with params reaches the expected query URL and writes no body, a POST still sends its body, null params neither crash nor get appended, and an IO failure yields null.